The bottom sheet for list actions refers to its drawables, layouts, dimensions and strings by bare integer IDs, such as 2131231213 for the play icon and 2131951732 for the set-tune info text. Several other screens in the UI module have the same problem. These numbers do not say which resource they mean. They also stop pointing at the intended resource whenever resources are added, removed or the module is built in a different configuration. The sheet should refer to every resource by its symbolic name, so the code can be read and stays correct across builds, and its behaviour should stay the same.

Right now BottomSheetListActionFragment passes literal integers to the resource APIs. The play button's idle icon (setImageResource with 2131231213) and its paused icon (2131231201) are numbers. So is the ringback layout inflated for types 1, 2 and 3 (2131558558). The spacer height read through getDimension in both the ringbackView branch and the frame branch (2131165270) is a number too, and so are all the strings used in the info and price text. The logic around these calls is fine. The problem is that the IDs are only correct for one particular generated R table. Any change to the resource set renumbers them, and then the sheet silently shows the wrong icon or text, or crashes with a resource-not-found error.

The fix is to swap each literal for its R constant. That means R.drawable.ic_white_play and R.drawable.ic_pause_white for the play button, R.layout.rbt_view_action_ringback for the ringback view, and R.dimen.rbt_sheet_bottom_space for both spacers. The strings become R.string.rbtsdkui_set_tune_info, rbtsdkui_set_tune_info_named, rbtsdkui_all_callers, rbtsdkui_downloaded_info, rbtsdkui_set_tune_info_plain and rbtsdkui_price. I need to be careful with mapping. Each number has to go to the resource it currently resolves to, not to the name I would guess from context. Both uses of the all-callers number have to map to the same constant, and the two spacer usages share one dimension. I should confirm every mapping against the current generated R before editing.

I considered centralising the IDs in a constants class, or looking them up at runtime with getIdentifier. I rejected both. A constants class would still hold raw numbers and go stale in exactly the same way. getIdentifier drops compile-time checking and is slower. Using R constants directly is the idiomatic approach, and it turns any missing resource into a build error instead of a runtime surprise.

A few details need care. setText has an int overload that takes a string resource ID, and the plain info text goes through it. It has to keep getting a real string resource, because a wrong type would throw at runtime. The format strings used with String.format must keep their placeholders, since the calls still pass one argument each: the caller name, the item name, the resolved name or the price. The price view's INVISIBLE versus VISIBLE handling, the isNewTagHidden/isNew condition and the isMyDownload branch all stay as they are.

The same cleanup applies to the other screens in the module: ShuffleUpgradeDialog, HorizontalMusicAdapter, SetCallerTunePlansBSFragment, AboutUsActivity and others. Doing them together keeps the module consistent and avoids having half of it tied to one numbering. The file must import the module's own R class. It probably resolves already, but I should check the package so the constants are not accidentally taken from some other R.

For verification, the build has to compile, which proves every name exists. An instrumentation or Robolectric test of the sheet should check that type 1, 2 and 3 items inflate the ringback layout with a spacer of rbt_sheet_bottom_space height. It should also check that an item with an empty name shows the all-callers text and a named item shows its name, that the new-item path shows the plain info text, and that an empty price leaves priceText INVISIBLE while a non-empty price fills it in. Checking the play button's drawable after a completed or short playback would cover the two icon swaps.